When the end card fails to show, EndCardPresenter does its own handling on top of the parent's. It records a separate end-card show-failed event and closes the ad itself. Show failures should be handled in one place only, by the shared component logic, so they are not reported or acted on twice.

Right now EndCardPresenter overrides onAdShowFailed. The override calls super.onAdShowFailed, then TrackHelper.trackEndcardShowFailed with the companion from adResponse, then handleCloseClick, and wraps all of it in a try/catch that only logs. The parent EndCardWebViewComponent already gets the callback. So every show failure also runs this extra tracking and a forced close, which probably means duplicate failure reporting or a close that fights whatever the parent or the owning ad flow does. It is also final, so nothing further down can change it.

The cleanest fix is to delete the override completely rather than trim it, so the inherited behaviour applies. I still need to check that the parent, or whatever handles its callback, does the close and the tracking. Otherwise a failed end card could stay on screen. That likely means other files change too, and any now-unused imports or TrackHelper methods should be cleaned up. A test should fire a show failure and check that it is tracked exactly once and that the ad closes.